In the user main screen's network callbacks, some local variable names mislead readers. A single parsed response object is called `lists` in the report and background-upload handlers, and a month count is called `a`. Please give these clearer names so the code reads correctly. Nothing the user sees should change: same toasts, same "已入驻…" text, same background update.

In the report request's `onResponse`, the JSON is parsed into one `PublicEntity2<Object>`. It is then checked through `success`, and its `message` goes to a warning toast. The background upload callback parses a `PublicEntity2<String>` and passes its `entity` field to `updateUserBg` along with the callback's `id`. Both locals are named `lists`, but each holds a single wrapper, not a collection. In the profile display code, `viewList.getDate() / 30` goes into a `long` called `a`, which hides that it counts months. I'm renaming the wrappers to `entity` and the count to `months`. These are purely local renames with no effect on behaviour, so I'm not touching the gson parsing, the `TypeToken`s or the `>= 30` branch.

One wrinkle: naming the wrapper `entity` gives `entity.entity` in the upload callback. That compiles fine, because the local and the field live in different namespaces, and it reads acceptably as "the payload of the entity". A name like `result` would avoid the echo, but `entity` matches the type and the field's meaning, so I'll keep it. I have to leave the callback's `id` parameter exactly as it is. Nothing outside these methods refers to the locals, so no other code has to change. The check is that the file compiles and behaves the same: the report toast on success or failure, the month or day registration text, and the `updateUserBg` call.